Several imports in the IxraVex composables file point to short, truncated packages, for example functions.Function1, jvm.Intrinsics, unit.Dp and painter.Painter. Classes with those names do not live in those packages, so the imports do not resolve and the file cannot compile. Each import should name the real fully qualified Kotlin or Compose class it refers to.

Right now the file imports Function1 and Function2 from functions, Intrinsics and SourceDebugExtension from jvm, Dp from unit, and Painter from painter. Kotlin.Unit is already imported with its full name, which shows what is expected. The SourceDebugExtension string on IxraVexComposables refers to androidx/compose/ui/unit/DpKt, and the class uses Dp and Painter, so these short paths are clearly just truncated versions of the real names. The sibling screen files are being fixed the same way, mapping to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.unit and androidx.compose.ui.graphics.painter. I follow that mapping so the whole codebase stays consistent, instead of adding aliases or local wrapper classes.

I only touch the imports whose target is certain. Some stay partial: internal.ComposableLambdaKt, annotations.NotNull and res.PainterResources_androidKt. In other files these probably map to androidx.compose.runtime.internal, org.jetbrains.annotations and a Compose resources package, but that still needs checking before I change them here. The check I'd rely on is that the file compiles and every import resolves.